The like-icon field on the demand list's view holder is called `ri`, which says nothing about what it holds. Anyone reading the like/unlike toggle or the item binding has to trace it back to `R.id.like_img`. The field should get a descriptive name so its purpose is obvious where it is used.

DemandLikeListener handles a tap on an item's like control. It reads `isWhetherLike()` on the item and calls `ContentApi.postUnlike` or `postLike`. It then swaps the icon on `holder.ri` between `common_like` and `comon_like_select`, updates the `dianzan` count text and flips the flag. The logic is fine. The problem is only the name: `ri` is unclear, and it sits next to fields like `collection` and `likeLayout` that are self-explanatory. The holder already has `likeLayout`, so `likeImage` fits alongside it and reads well.

This is a pure rename, so behaviour stays the same. The holder's field declaration changes, and so does its assignment from `R.id.like_img`. The bind code in DemandChildActivity that sets the initial icon changes too, along with both branches here. I still need to search the project for any other reference to `.ri`, such as the collect listener, so the build doesn't break. A compile is the real check.